Across the app, AsyncTask calls still wrap their arguments in explicit String arrays when executeOnExecutor already takes varargs. Some call sites also cast values that already have the right type, such as adapter items or extras strings. This clutters the code and makes lint warnings noisy. The calls should be cleaned up without changing what any task receives or does.

In this fragment, the pull-to-refresh listener, the resume reload and the post-launch server update all start their tasks with executeOnExecutor(Constants.EXECUTOR, new String[] { "" }). Because the parameter is String varargs, passing "" directly builds the same one-element array. params[0] is still the empty string, so GetServerListTask and UpdateServerTask behave the same. The ordering stays as it is: isServerRefresh is cleared before the load, and lastAccessTime is set before UpdateServerTask runs. I am leaving that alone.

The same pattern appears elsewhere and should be fixed in one sweep. CloudLoginFragment passes id and pw, and they must stay in that order because doInBackground reads them as params[0] and params[1]. The executors and adapters take the same "" replacement. Redundant casts go too, since adapter.getItem already returns LocalFileItem and getString already returns String. Nothing here changes behaviour. The real check is that the project compiles and that login still sends id first and password second.